The product list adapter used by the order screen, home screen, product-choices screen and favorites screen is called ProductListAdapter2. The name says nothing about what it shows, and it reads as a throwaway copy of ProductListAdapter, which sits beside it. The name should say what the adapter is for, so readers can tell the two apart. Behaviour must stay exactly the same.

In OrderActivity, a field typed as ProductListAdapter2 is built from activityContext. It gets an anonymous ProductListAdapter2.ProductListClickListener whose onItemClick opens ProductDetailsActivity. The class itself takes a Context, reads AppSettings for gridMode and layoutMode, and holds Payment items. Nothing about it is wrong. The problem is only the trailing "2", which gives no hint of purpose next to ProductListAdapter. I am renaming the class to VoucherListAdapter and moving its file to match. I am not merging the two adapters or adding a subclass, because that would change behaviour and the goal here is only a clearer name.

The rename has to reach every user of the class or the build fails. That means the import, field or local variable type, constructor call and listener type in OrderActivity, ProductChoicesActivity, HomeActivity and FavoritesActivity, plus the generic parameter in the class declaration. The nested ProductListClickListener and ProductListViewHolder keep their names, so only the outer qualifier changes at each call site. A comment in ProductListAdapter points to ProductListAdapter2 and should point to the new name. After the rename, a search for ProductListAdapter2 should find nothing, and a compiled build is the main check. It is also worth checking that tapping an item on each screen still opens ProductDetailsActivity.